The `invoke` switch in `ActionHandler` is hard to read because its locals have numbered, meaningless names like `noteRepository2`, `noteRepository4`, `itemBuilder3`, `calendarView2`, `year2`, `day2` and `languageModel2`. Some are misleading too: a list called `iterable` holds a vibration pattern. Anyone tracing one case has to keep working out what each name refers to. I want these locals renamed to say what they hold in their case, with no change in behaviour. Each case should keep the same casts, checks, callback calls and return values it has today.

Right now each branch of the `invoke` switch in `ActionHandler` casts its `argument`, `receiver` or `payload` into a local and works on it. Cases 6 through 9 each cast `argument` to `NoteRepository`, null-check it with the label "it", and then either hand the payload to a `Function1` receiver or, in case 9, look at a `CategoryEntity`. Their locals are `noteRepository` through `noteRepository4`. Case 13 builds a `com.haibin.calendarview.Calendar` scheme for a day and pushes it into the calendar view's delegate, using `calendarView2`, `year2` and `day2`. Case 14 marks a matching `LanguageModel` as selected, using `languageModel2`. Cases 15 and 16 fill in an `ItemBuilder` through `itemBuilder3` and `itemBuilder`. The notification-channel code reads `channel.vibrationPattern` into a local called `iterable`.

These names carry no meaning; the numbers only tell apart names that would otherwise repeat. Since each local is declared inside its own case, I give each one a name that fits its branch. For cases 6 to 9 I name the repository after what that branch passes on: `notesRepository`, `elementRepository`, `taskRepository`, `categoryRepository`. For the calendar branch, `calendarView` and `year` read plainly. For the day, I avoid reusing `day`, because `day` already names the payload calendar; `dayOfMonth` is clearer. The vibration list becomes `pattern`. The language match becomes `matchingModel`. The two item builders become `activityItemBuilder` and `searchItemBuilder`, matching the `ACTIVITY_ITEM_BOUND` and `SEARCH_ITEM_BOUND` callbacks they receive.

I could wrap each case body in braces and reuse one short name such as `repository` throughout. That would mean changing the layout of the switch, and a reviewer would have more lines to check. Plain renames keep every statement where it is, so it is easy to confirm the logic is unchanged. I also leave the string passed to `checkNotNullParameter` as it is: "it" and "$this$customItem" are messages that stay the same, and renaming the variable must not change them.

Edge cases are few but worth checking. In case 13 the new `year` and `dayOfMonth` must not clash with anything else in scope. `month` already exists, and `day` is the payload, so `dayOfMonth` avoids a duplicate declaration. In the vibration code, the odd `if (!(!pattern.isEmpty()))` test and the alias `list` stay as they are. An empty pattern still sets `list` to null, so vibrate stays unset. The rename only touches the first local. In case 14 the null check on the match still guards `setSelected(true)`. I need to rename every use of each local, including the three pager update calls and the delegate lookup on `calendarView`, or the code won't compile.

Other classes use the same style. `WidgetUpdater.invoke` still names its parameter `obj`, and I will rename it to `argument` to match the parameter name used here. Other lambda classes probably have similar numbered names and need a look in the same pass. None of this changes any public signature, so callers are unaffected.

Since nothing behaves differently, tests should show that it still works exactly as before. Case 9 should still give the callback FALSE only for a non-null category whose widget id is -1, and TRUE for a null category. Case 13 should put exactly one scheme entry, keyed by the calendar's string, for the given year, month and day. The channel code should leave vibrate unset for an empty pattern, and set it only when importance is non-negative. Cases 15 and 16 should produce builders with `R.layout.item_app_option_menu` and the correct bound callback. A clean compile plus these existing checks covers it.